The breaker event-log screen opens with a category and devno, but it stays blank because it never loads anything. Opening it for a device should list that device's warnings and events, the same way the device event-record screen does, so users can see faults such as a sensor going offline.

Right now MccbEventLogActivity is a bare BaseActivity that inflates activity_mccbeventlog and does nothing in initView or initData. OperationLogActivity is getting the real work: it reads title and devno from the intent, fetches the device's warnings through the warninglog call, and shows each one as warningType-warningContent along with its time. It also shows an empty view reading 暂无记录 when nothing comes back. The breaker screen takes the same extras and needs the same list.

Copying that loading and adapter code into a second class would let the two drift apart. So I'll make MccbEventLogActivity an empty subclass of OperationLogActivity and drop its own layout and lifecycle overrides. With no title extra, the title falls back to 事件记录, which suits this screen. A test should open the activity with category ZSG and devno ZSG0E5 and expect a row reading 设备故障-传感器离线.